In the login activity, two spots use numbered local names: `intent3` in the `fromPage == 14` branch and `count1` in the broker address parsing loop. The suffixes mean nothing and make the code harder to read. Rename them to plain names, with no change in behaviour.

In the `fromPage == 14` branch, the code builds an Intent for `TradeActivity`, puts `trade_index` = 1 on it, and starts it, all through a local called `intent3`. The sibling `fromPage == 18` branch already calls its local `intent`, so the odd number stands out. In the broker config parsing, `count1` holds the result of `countSegments(addrList, "|")` and bounds the loop `for i = 1; i <= count1`. The suffix suggests a second count that does not exist. Both names are probably just noise.

I'll rename them to `intent` and `count`. Each sits in its own block, and an `intent` in the 18 branch is scoped separately, so the names don't collide. Before editing, I still need to confirm that no other `count` is declared in that method's scope. Behaviour must stay exactly the same: the same extra, the same `<=` bound starting at 1, and the same early break on an empty field. This is a pure rename, so no new test is needed. Existing navigation and broker-address parsing should behave as before.